The conversation screen's view model crashes almost as soon as it is used. Nearly every public and private method ends by throwing a null, so refreshing, handling a message or action, toggling info or attachments, rating, closing, resetting the issue, or even logging an analytics event brings the screen down. I want these calls to complete normally. Analytics events should at least be logged with their type and metadata. Messages passed in bulk should reach the observer. Whether the user can submit should reflect whether the conversation is still open. A conversation with a pending request should stay closed without crashing.

Right now the view model is mostly a set of entry points that end in `throw null`. Each one fails with a NullPointerException after whatever small work comes before it, such as calling `conversation.a()`, creating a `DomainTask`, or calling the listener's `dismiss()`. The analytics path shows it most clearly. The method that builds the metadata map and puts the owner id under "acid" then throws instead of handing the map on, and `sendEvent` itself throws too. The method that decides whether the conversation is open also throws in two branches: the pending-request or new-and-resolution-requested branch, and the final else. So it can only reach `setConversationOpen` in some states, and `setConversationOpen` throws as well.

I intend to give each method the least behaviour that is honest, rather than invent features. Where a method has no clear job yet, such as `refresh`, `onRatingSelected`, `updateFooter`, `setRedirected`, `onClose`, `restoreQuaraTo`, `stopListening` and the attachment toggles, I keep its existing side effects and drop the throw, so it becomes a no-op. I could swap `throw null` for an UnsupportedOperationException, but callers would still crash, and the aim is a screen that keeps working. Building out every feature here is more than this task needs.

A few methods get real bodies. `sendEvent` logs through `Logger.debug` under the existing "Helpshift_ConvsatnlVM" tag, and the metadata builder now calls it. `canSubmit` returns `conversation.a().isInOpenState()`. That call probably yields the conversation item, which already has `isInOpenState`, so submission follows the open/closed state rather than a separate flag. `addAll` keeps its log line and then hands each message to `observer.notifyMessage`, in the order given. `getQuaraToState` returns null, since there is no saved state to report.

In the open-state decision, the pending-request branch simply leaves `conversationOpen` as it was, which keeps the conversation closed. The trailing else goes away, so any state not matched falls through with the flag unchanged. Both paths now reach `setConversationOpen`, which no longer throws.

Several edge cases need care. `addAll` must not fail when there is no observer yet, so I guard on `observer != null`. An empty collection just logs a size of 0 and notifies nobody. A null collection would still fail at `messages.size()` in the log line, and I am not changing that here. Because `getQuaraToState` now returns null, whatever persists and later restores that state has to accept null. `restoreQuaraTo` ignores its argument, so that round trip is harmless within this class, but callers elsewhere still need a look. `dismissListener` already null-checks the listener, and it now returns normally, so the preissue-with-title branch can set `conversationOpen` to true.

Tests should show that each public method returns without throwing on a plain instance. `canSubmit` should be true for an open state and false for a resolved or completed one. `addAll` should notify the observer once per message in order, and should do nothing and not crash when the observer is null. The open-state decision should leave the conversation closed when a request is pending. Triggering an analytics event should reach `sendEvent` with "acid" present when the owner id is non-empty.